The test helper that reads hotel names from the HotelList screen crashes when it is called before the first search answer arrives, because the list has no adapter yet. It should instead report no names in that case, so tests can check the empty state before data loads.

The `names` helper finds the `ListView` `hl_lv_hotel`, loops over `lv.getAdapter().getCount()`, skips the footer by checking `getItemViewType(i) >= 0`, and appends each `hli_tv_hotelname` text with a comma. Before the first answer comes back, the list probably has no adapter set, so `getAdapter()` returns null and the loop condition throws a NullPointerException. A test that wants to assert the list is empty at that point cannot call the helper.

I prefer a null check on the adapter inside the loop condition over an early return or a separate branch. It keeps the helper to one loop and gives back an empty string, which is what an empty adapter already produces, so callers see no difference between "no adapter" and "no rows". I also update the doc comment to say this. No production code needs to change. A test can call `names` right after the screen opens and expect an empty string, then expect the names once the response arrives.